The room event collector matches LiveKit room events by opaque names such as RoomEvent.w, b0_2 and e_2, and reads fields through accessors like b() and a(). Nobody can tell which event does what. It should use the library's real event classes and properties, so the code reads clearly and builds against the renamed library.

Today `emit` branches on `RoomEvent.w`, `b0_2`, `j_2`, `e_2` and `f_2`. It pulls the track with `b()` and the error with `a()`. From what each branch does, these are the subscribed-track, unsubscribed-track, participant-disconnected, disconnected and failed-to-connect events. On subscribe, a `RemoteVideoTrack` is stored on the controller and passed to the listener. On unsubscribe it is cleared and `onCameraTrackLost` fires. When a participant leaves, the track is cleared and the room is reported closed. A disconnect or connect failure is forwarded to the listener.

The sibling group controller and the room factory are moving to the library's real names (`connect`, `localParticipant`, `RemoteVideoTrack`, `RoomEvent`), so this collector has to follow. I am mapping each branch one-to-one to `TrackSubscribed`, `TrackUnsubscribed`, `ParticipantDisconnected`, `Disconnected` and `FailedToConnect`, reading `track` and `error` as properties. Behaviour and the `else` fallthrough stay identical. The only risk is mismatching a class, so a test should emit each event and check the matching listener callback and the `remoteVideoTrack` state. It should also check that non-video tracks are ignored.